ChippyRelativeLayout handles touches itself, and when rows of it are used inside a ListView, it is not certain that tapping a row still reaches the list's item-click listener with the right position. Nothing in the test suite checks this today. I want a test that places these rows in a list, taps one of them, and confirms that the list reports a click on that row's position. That way a regression in how the layout passes taps on to its parent gets caught.

The StatesTest class already drives several views in the activity, such as StepView_V2. It makes them directly, lays them out and pokes at their children, so a ListView test fits alongside those. ChippyRelativeLayout probably intercepts or consumes touch events for its chip feedback. The risk is that a row which consumes ACTION_DOWN and ACTION_UP never lets the AbsListView perform its item click. Then a list built from these rows would quietly stop answering taps.

I'll set a bare ListView as the content view. A small anonymous BaseAdapter feeds it three ChippyRelativeLayout rows, each created with the (context, null) constructor and given a minimum height of 100 so the rows have real bounds. The item-click listener records positions into a list. I measure and lay out the ListView at 600 by 600 myself so the children exist without waiting on a layout pass. Then I take the second child and send a DOWN and an UP at (50, 50), 50 ms apart, using SystemClock.uptimeMillis as the base time.

Sending the events to the row, not the list, goes straight at the layout's own touch handling, which is the behaviour in doubt. It also avoids coordinate translation. The assertion is that position 1 appears among the recorded clicks. I use contains rather than exact equality because the list might deliver the click through a posted runnable, or more than once. That also means the listener might not have run by the time the assertion is checked. That needs a look, and the looper may need flushing first. The test needs new imports for SystemClock, MotionEvent, BaseAdapter, ListView and ChippyRelativeLayout. No production code changes.